The item list screen calls the wrong lifecycle method on its superclass when its view is created. It also never releases its banner ad when that view is torn down. The lifecycle should be handled correctly, and the ad should be freed along with its view so it stops holding resources.

Right now ItemRecycleViewFragment.onViewCreated starts by calling super.onStart() and never calls super.onViewCreated(view, savedInstanceState). The base Fragment therefore gets an extra onStart at the wrong moment, and its own view-created handling is skipped. The fix is to forward to the matching superclass method with the same arguments. The champion and main-menu list fragments have the same mistake, so I'll fix them the same way.

The second problem is mAdView. It is loaded with an AdRequest, but nothing destroys it when the fragment's view goes away. The banner probably keeps running and holds a reference to a view that is gone. I'll override onDestroyView, call mAdView.destroy(), and only then call super. Doing it in onDestroyView rather than onDestroy ties the release to the view that owns the banner. It also covers the case where the fragment lives on in the back stack while its view is rebuilt. I should check that mAdView is always assigned before onDestroyView can run, because a null there would crash. A test should create and destroy the view and confirm that destroy is called once and nothing throws.